The order lists' countdown can crash or go wrong when the list is cleared or refilled while the timer is ticking. Also, the all-orders screen's countdown keeps running after the screen is destroyed. The list updates need to be safe against the tick, and the countdown needs to stop with the screen.

Right now the adapter's TimerTask runs on the Timer's background thread. It iterates listStr, decrements each model's last time, and posts a MessageEvent when one reaches 0. Meanwhile cleaData and addAllData mutate the same list from the UI thread with no coordination. If a clear or addAll lands mid-iteration, the for-each can throw ConcurrentModificationException and kill the timer thread. It can also walk a half-updated list. The simplest fix the code offers is to lock on listStr itself in all three places: the tick loop, clear, and addAll. I'd rather not swap the list type, because the same list probably backs getView. The check that listStr is non-null stays before synchronizing on it. handler.sendEmptyMessage stays outside the lock, so notifying the UI never holds it.

The timer also keeps firing after the activity is gone. That holds the adapter and keeps posting events. So I'm exposing a cancelTimer on the adapter and calling it from AllOrderActivity.onDestroy. OrderListViewAdapter needs the same locking, and whoever owns it probably also needs the cancel; I still need to check that. A test should clear or refill the list while ticks run and see no exception. It should also check that no ticks arrive after cancel.